When UserCenterActivity is recreated, for example after a rotation or process restore, it adds a second member fragment on top of the restored one. The restored fragment has no callbacks wired, and finishing the member flow only sets a result without closing the activity. The page should survive recreation cleanly and close once it reports its result.

Right now onCreate always builds a new fragment with MemberFragment.newInstance(1), wires onBack and the result callback on it, and unconditionally adds it to R.id.container with commitAllowingStateLoss. After recreation the FragmentManager has already restored the earlier fragment. We end up with two stacked instances, and the restored one underneath keeps no callbacks, because lambda properties are not saved with the fragment. The result callback also calls setResult(RESULT_OK) but never finishes, so the user stays on the page.

I'll look up the existing fragment by container id and create one only when it's missing. I then attach the callbacks to whichever instance I have, and do the add transaction only when savedInstanceState is null. I prefer this to a tag lookup because the container id is already what we add into. Adding finish() after setResult closes the activity on success. A test should recreate the activity and check for exactly one MemberFragment whose callbacks still set the result and finish.